The hero's weapon selection and the two ammo counters live in static fields whose names describe something else: a "block timer", a "cooldown", a "combo count", and tables named for healing and ammo. Anyone reading the HUD, the save loader, the level-start setup or the touch handling is misled about what these values mean, and the mismatched table names invite mistakes. I want the names to say what they hold: which weapon is selected, how much ammo each limited weapon has, and how much it starts with. Game behaviour and save data should stay exactly as they are.

Actor.blockTimer is not a timer. Nothing in these paths counts it down. It holds small values such as 0, 1, 2, 4 and 8, and the game branches on them. drawLives turns it into an icon frame through its highest set bit. Touch handling forces lastTouchY to 53 when it is 2 during a jump. In Actor, value 2 turns on blocking and hook behaviour, value 1 gates the shooting animations, and value 8 is handled as a special case. The weapon ring test presses through the ring and expects the field to read 2. So it is the selected weapon, and I'll call it selectedWeapon.

The two counters follow from that. drawLives prints cooldownA next to the icon when the selection is 1, and comboCount2 when it is 4. Actor stops weapon 1 from firing once cooldownA reaches 0. The ring test fires three shots, watches cooldownA drop, and then sees both the counter and the selection fall back to 0. These are ammo counts for weapon 1 and weapon 4, so they become weapon1Ammo and weapon4Ammo.

The starting tables are the worst case. cooldownA is filled from healAmounts and comboCount2 from ammoAmounts, each indexed by menuScrollTarget. One name suggests healing and the other doesn't say which weapon it feeds. I'll rename them weapon1FullAmmo and weapon4FullAmmo so each counter visibly takes its refill from the matching table. Both tables hold 15, 10 and 5, and level 12 still uses a fixed 3 for both counters.

I'm renaming the fields rather than adding wrapper accessors or comments. The fields are public statics used directly in Game and Actor, and a comment beside a wrong name would still leave every use site misleading. A plain rename also keeps the behaviour the same: save slot offset 24 still loads into the selection, and the level-start reset still writes 0 into the selection before abilityFlags.

Nearby comments need to change with the names. The drawLives comment about the highest set bit now refers to selectedWeapon, and the jump-touch comment does too. Other phrasing in the comments may still need rewording. The drawLives comment still says the number "depends on the timer", and the isAttackWeapon comment in Actor reads "while selectedWeapon is running". Both carry the old timer idea and are worth another look. I'll leave the method name drawLives alone, even though it draws the weapon icon, because renaming it is a separate concern. Every reference in Actor has to move in step: the declarations, the landing and jump blocking checks, the weapon-1 aiming and firing paths, the ammo check in state 107, and the fire-key branch with its 8, 1 and 2 cases.

Tests look these fields up by their string names, so WeaponRingTest has to ask for selectedWeapon and weapon1Ammo or it fails at lookup rather than on behaviour. After the rename, the test should still show three things. Choosing from the ring sets the selection to 2. Weapon 1 in level 12 starts with 3 shots and loses one per shot. When the ammo runs out, the selection returns to 0. It would also be worth checking that a save and reload keeps the selected weapon, since offset 24 is now read into the renamed field.